Two UI tests copy the same steps word for word: open the wine explorer tab from home, press its search button, follow into the search screen and type a query. The duplication makes them tedious to keep in step when that flow changes. Both tests should share one version of these steps.

Today backFromAnotherYearsPageShowsThePagesOwnReviewsAgain in WineJobsTest starts the app and then walks the same steps that searchFindsWinesAsTheUserTypes in ClicksJobsTest walks. It clicks wine_explorer_tab and runs frames. It finds the visible search_soltator view and clicks it. It follows into SearchWineActivity, runs frames again and types into editText_input. The starting activity differs: one test uses AppRun.start, the other signs in through the app. The query text differs too.

I'll put those steps in a package-visible static helper in ClicksJobsTest. It takes the MainActivity and the query and returns the SearchWineActivity. Each test then gets home its own way and passes it in. I keep the helper in the test class that already owns the search test rather than making a new utility class, because there are only two callers. It needs to be static and not private so WineJobsTest can reach it from the same package. The behaviour must not change, so the existing assertions are the check: the await on the results list and the item count. The helper should keep both frames calls.